The API base class can only POST with parameters encoded in the URL query string. Those values end up in server access logs and request history. Subclasses that send values which shouldn't be recorded need a way to send them as form parameters in the request body.

Right now the only POST helper in Api takes a Uri.Builder, builds it to a string and hands it to http.post. Anything a subclass wants to send has to go into the query string, and URLs are what get logged and kept in history. I want an overload that takes a Map of form parameters and passes them to the HTTP client's three-argument post. That post takes a URL, a header map and a form map. This overload passes an empty HashMap for headers, so no extra headers go out.

I'm keeping the existing single-argument post untouched, so current callers behave the same. Callers that move values out of the query string probably need updating separately, and that still needs a look. A test should check that the form values are sent in the body and are absent from the request URL. It should also check that an empty header map is passed.